KeepTipsView, the tooltip-style TextView, does not compile. It refers to the common UI module's resources through `R.Styleable` and `R.DrawableRes`, and the generated resource class has neither. On top of that, the helper it calls to set its background does not exist in the common utils package. The view should build again and keep its current behaviour: it reads the `arrowPosition` attribute, which defaults to bottom-center, and shows the matching tip background drawable for each position. This matters because anything that depends on the common UI module cannot build until the view compiles.

At the moment `initAttributes` gets its styled attributes from `Styleable.KeepTipsView` and reads `Styleable.KeepTipsView_arrowPosition`, with `POS_BOTTOM_CENTER` as the fallback. `setArrowPosition` then maps each position constant to a drawable through `DrawableRes.bg_tip_*` and passes the result to `DisplayUtils.setViewBackground`. The nested names come from imports of `com.gartetro.keep.commonui.R.DrawableRes` and `R.Styleable`. Android generates lowercase nested classes, `R.drawable` and `R.styleable`, so those imports cannot resolve. `DrawableRes` is also the name of the androidx annotation, which probably explains why that name looked plausible.

My fix is to import the module's `R` itself and refer to resources as `R.styleable.KeepTipsView`, `R.styleable.KeepTipsView_arrowPosition` and `R.drawable.bg_tip_*`. I could instead import the nested `R.drawable` and `R.styleable` classes, but the qualified `R.` form is the usual convention, it reads clearly, and it avoids any clash with the annotation. `DisplayUtils.setViewBackground(View, int)` also has to exist in `com.gartetro.keep.common.utils`. The plain approach is a method that calls `view.setBackgroundResource(resId)`, with the parameter marked with androidx `@DrawableRes` so lint checks the callers.

The switch logic stays as it is. `default` sits directly above `case POS_BOTTOM_CENTER` with nothing between them, so it falls through, and any value that matches no case gets the bottom-center drawable. The comment gives -1 and 9 as examples. The initial assignment to `bg_tip_bottom_center` is redundant, but it does no harm, so I leave it. I still need to check that the commonui resources really declare the `KeepTipsView` styleable with an `arrowPosition` attribute and every `bg_tip_*` drawable named here. Other classes in the module may use the same wrong `R.` nested names and would need the same correction.

A test should check that the module compiles. It should also check, for each position constant, that `setArrowPosition` sets the expected background drawable. For out-of-range values such as -1 or 9, it should confirm the bottom-center drawable is used. Finally, it should confirm that inflating the view without `arrowPosition` results in the bottom-center background.